The end-of-game test in PlayActivityTest reads the score labels on the result screen with long inline casts to TextView. The same test class already has a small text-reading helper, but it only accepts a PlayActivity, so it cannot be used on the result screen. The test should be able to read text from any screen in the same short way. That keeps the assertions about "Your score" and "Best" easy to scan and consistent with the rest of the class. Test behaviour must stay exactly the same.

The helper `text(PlayActivity play, int id)` finds a view by id, casts it to TextView and returns its text as a String. In `lastQuestionSavesTheScoreShowsTheResultAndTheListShowsTheBest`, the four checks on the result screen, on `txLastScore` and `txHighScore`, repeat that cast-and-getText chain inline. They do this only because the helper is typed to PlayActivity and `result` is a ResultActivity. The helper's body calls nothing on `play` beyond `findViewById`, so the narrow parameter type serves no purpose.

I will widen the parameter to `android.app.Activity`, add that import, and rename the parameter from `play` to `screen` so the name no longer suggests the play screen. Existing calls that pass a PlayActivity still compile, because PlayActivity is an Activity. I considered a second overload that takes ResultActivity, but that would duplicate the body for no gain, so one general method is better. I am leaving `colour` on PlayActivity, since it is only used for answer buttons. Other callers of `text`, such as any in other test classes, should still compile after the widening, though I will check that they do. SelectSetActivityTest has its own `text` helper taking a row view, and it is unaffected. In the Screens helper I only trim a stray blank line before the closing brace.

No new test is needed. The four assertions keep the same expected strings, "Your score: 3", "Best: 3", "Your score: 1" and "Best: 3", so the test still pins down that the latest score is shown and that the best score persists across games.